The keyboard's central input class is now called InputSession, and the old InputEngine name is gone. The voice-package dispatcher still casts to the old name, so it no longer compiles. It needs to refer to the current class, and posted reconciles must keep working as before.

In DispatchingRunnable, case 2 casts its target to InputEngine. It runs the reconcile only when the session's pendingReconcile is still the same object as the posted arg, so a superseded post does nothing. The class has been renamed to InputSession across the keyboard package. Other dispatchers, such as DispatchingThunk, MultiActionDispatcher and ActionDispatcher, are being updated to the new name, and the new EditVerifier already uses it. This file has to follow, or the build fails.

The fix is a straight rename of the import and the cast. I keep the identity comparison on pendingReconcile exactly as it is. I am assuming the renamed class still exposes a pendingReconcile property. ActionDispatcher's pending-deletion fields are being renamed in the same pass (pendingDeletion to pendingUndo, activeConnection to currentConnection), so I need to check whether pendingReconcile was renamed too. A test should check that a reconcile posted and then superseded by a newer one does nothing, and that the current one still runs.